The view-binding class for the reward-thank plain-text screen looks up its views and wires its debounced click listener through helpers imported from a local `binding` package (`ViewFinder`, `DebouncedClickListener`). Other binding classes in the app use Butter Knife's own internal helpers, or helpers under other names. The class should do the same lookups, casts and listener wiring through the standard Butter Knife helpers, so every generated-style binding in the project uses one set of support classes. Nothing a user sees should change: same views, same error descriptions, and the same single-fire click on the thank-text field.

Right now the constructor of SendRewardThankPlainTextActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for the toolbar, the count TextView, the container and the ScrollView. It calls ViewFinder.findRequiredView plus ViewFinder.castView for the EditText that backs a field and three methods. The click listener on that EditText is an anonymous DebouncedClickListener that overrides doClick to call target.onClickEdittext(). The class already implements butterknife.Unbinder, so it sits halfway between the two worlds. Sibling bindings such as MenuActivity_ViewBinding and WebMenuRewardThankActivity_ViewBinding are being moved onto butterknife.internal.Utils and DebouncingOnClickListener as well, so this one should follow.

The fix is a straight swap of imports and call sites. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string and, where relevant, class. DebouncingOnClickListener's abstract hook is doClick(View), so the override keeps its name and body. I could keep the local helpers as thin wrappers, but that leaves two parallel support layers. Depending on Butter Knife's internal package directly is what its own generated code does, and the sibling files already do it. I leave the description strings unchanged so any missing-view exception reads as before. The container id still comes from com.ixlefen.allavo.R and stays that way.

The edge cases are about behaviour staying the same, not new logic. viewEtRewardThank must still hold the EditText so unbind() can detach the click listener, the focus listener and viewEtRewardThankTextWatcher after the target field is nulled. The focus-change and text-watcher wiring does not touch the replaced helpers, so it should stay as it is. I need to check that no other code in this file still refers to ViewFinder or DebouncedClickListener, for example in unbind(). I also need to check whether anything else in the project still imports the binding package before anyone thinks about deleting it. That check is probably a separate step.

A test should inflate the activity's layout and bind it. It should assert that mToolbar, mEtRewardThank, mTvRewardThankCount, mContainer and mSvLayout are non-null and of the expected types. Two rapid performClick calls on the EditText should call onClickEdittext once. After unbind(), the fields should be cleared and a later click should not reach the target.